The ID card check in AppUtils turns down every valid 18-digit number whose birth year is in the 2000s, such as 110101200101010018. Current students and their younger users cannot get past it. Separately, getGmtDate prints afternoon times on a 12-hour clock with no AM/PM marker. A consumer that reads the stamp as 24-hour time then gets a time twelve hours off. Both should give correct results.

The pattern in isValidIdCard hard-codes the birth year as "19" plus two digits in every branch. That covers 30-day months, 31-day months, February up to the 28th and leap-day births, so any 20xx birth date fails the match. I'll let each branch accept "19|20" as the century. The leap-day branch needs extra care. Its two-digit part ([13579][26], [2468][048], 0[48]) leaves out "00", which was right for 1900 but would wrongly reject 2000. So I'll add 2000 explicitly and leave 1900 excluded. The check also allows future years up to 2099, which are not yet possible. I'm accepting that rather than building a tighter year range. The 15-digit path and the parity check that follows are unchanged.

In getGmtDate, "hh" is the 1–12 hour field, and the format has no "a", so 13:00 and 01:00 come out the same. Switching to "HH" fixes this. A test should assert that 110101200101010018 validates. It should also parse getGmtDate's output with an HH-based format and check that the result is within a few seconds of the current time.